ThemeViewHolder, the holder for a theme tile, extends `m1_2`, a base class whose name says nothing. It should extend RecyclerView.ViewHolder directly. The holder is then recognisable as a standard RecyclerView holder, and readers and tooling can follow it without decoding an unclear type.

Right now ThemeViewHolder imports `androidx.recyclerview.widget.m1_2` and extends it. It is used as a view holder: ThemeAdapter's onBindViewHolder checks `instanceof ThemeViewHolder` and casts to it. So `m1_2` is probably just RecyclerView's view holder base under a name that isn't clear. I am switching the superclass to RecyclerView.ViewHolder and the import to RecyclerView. That is cleaner than keeping a local alias, and it matches the other holders moving the same way, such as AdViewHolder and IconPackageViewHolder2.

The constructor presumably already passes the item view to super, so it should not need to change. That is worth a glance. ThemeAdapter has to change with it. Its onCreateViewHolder and onBindViewHolder signatures must use RecyclerView.ViewHolder, and its unused `m1_2` import should go. A test should check that the adapter still creates a ThemeViewHolder for view type 2 and binds its ThemeInfo.